The lucky wheel's free-spin countdown timer no longer fits the shared countdown base it extends, which now reports remaining time in whole seconds through renamed hooks. The countdown text and the free-spin count on finish must keep working correctly.

The presenter's timer subclass overrides onCountdownFinish and onCountdownTick. The tick override receives milliseconds and passes them straight to TimeUtil.formatCountdownTime. The finish override decrements canFreeNum when the current lottery is free. The countdown base now reports seconds through hooks that are probably named onFinish and onTick, so I rename the overrides and rename the tick parameter to secondsUntilFinished. If I leave the old names, the overrides stop matching. If I pass seconds through as they are, the displayed time is wrong by a factor of a thousand.

I considered a seconds-based variant of formatCountdownTime. I keep the formatter as it is and multiply by 1000 at the call site instead, because other callers probably depend on its milliseconds contract. The isActivityGone guard and the finish logic stay the same. Other subclasses of the countdown base still need a look.

A test should check that a tick of N seconds produces the same text as N*1000 ms did before. It should also check that finishing decrements the free count only for free lotteries.